The lazy item content for shelves is very hard to follow. Its fields and locals use opaque types with single-letter members, so a reader cannot tell that an entry is a shelf of books, that its first book's id keys the remembered state and the effect, or which flag decides whether a click opens the placeholder or calls onItemClick. I want this content written in terms of shelves, books, padding and layout policies, with each branch readable at a glance, while keeping its current behaviour and how it recomposes.

Right now the content lambda reads the item at the given index as a dm4 and takes the first element of its c list as an up. That element's a field becomes href, which keys both the remembered initializer and the ph0.e effect, and href is null when the list is empty. The click choice then rests on two members with no meaning in their names. If entry.e is set, onClick becomes placeholder. Otherwise, if entry.d is non-null, a remembered wrapper around onItemClick is used. Anything else leaves onClick null. The constructor's state parameter is typed uo, and the column measure policy is a d40. None of these names says what it holds.

From the other uses, the entry is a shelf group: c is its books, d its id, and the special case is the favorites shelf. So I am typing the entry as ShelfGroup and the first element as Book, and reading books, id and name. The boolean e check becomes entry.kind == 2. That only holds if favorites are exactly the groups whose kind is 2, so I need to confirm that where ShelfGroup is built. The state field becomes PaddingValues and the measure policy becomes LayoutPolicy. I am keeping the field name state, even though it now reads oddly next to the padding type, because the constructor order and the changedInstance(state) check stay as they are.

I could just add comments next to the old single-letter names. But then every other user of the type, such as c84.n, which draws the shelf header, would still guess at what c, d and e mean. Naming the types once fixes every reader. c84.n takes the ShelfGroup directly, draws shelf.name, and attaches the click only when onClick is non-null, so a shelf with no action stays a plain label. The long click on the header hands the shelf to a menu callback through a small oe1 holder.

Edge cases stay the same. An empty books list still gives a null href, and a null href still keys the remembered value and the effect. The favorites branch still wins over the id branch. The skip test on dirty & 0x93 compared with 146, and the list of changed checks that guard the captured ItemListLambda, are not changed. I should still check whether anything else reads the old dm4 or up members, and whether the constructor is called with a padding value everywhere it is used.

A test should render a list with three shelves: a favorites shelf of kind 2 that also has an id, a regular shelf with an id, and one with neither. It should assert that clicking each header runs placeholder, then onItemClick with that shelf, and then nothing. It should also check that an empty shelf composes with a null href, and that swapping the padding or any callback makes the content recompose and not keep a stale lambda.